The search screen has fallen out of step with the classes it is built on. Its input callback no longer matches the listener interface in the search input controller, and several calls it makes (log tag, scene-state cloning, the view model's search id, the result blocks' list and adapter accessors) use forms those classes probably no longer offer. Search should once again open from the main screen's search destination, show its history list on the home view, and, when opened with a "query" argument, run the search and fill both the All tab and the Songs tab.

The fragment wires a `SearchInputController` to itself and implements its listener. The listener interface declares `onQueryTextSubmit(query: String?, type: GroupType? = null): String`, but the fragment still overrides a method called `onKeywordSearch` with the same parameters. That override cannot match anything. The body is right as it stands: an empty keyword shows the `alert_search_empty` toast and returns an empty string. So I only rename the method and leave the behaviour alone.

The rest of the file has the same kind of drift. The fragment reads `logTag`, `viewModel.searchId`, `allBlock?.dataAdapter` and `trackBlock?.trackAdapter` as properties, and it calls `SceneStateHelper.cloneState(this)` and `updateList(...)` on the user and track blocks. The search input controller now asks the callback for `getCurrentState()` through an explicit getter. `BasePage` now reaches error codes through `ErrorCode.getOk()` and `getNetworkError()`. From that I infer the neighbouring types moved to explicit getter methods and to more specific names. The likely new forms are `getLogTag()`, `getSearchId()`, `getDataAdapter()`, `getTrackAdapter()`, a `cloneState()` on the fragment itself, and `showUsers`/`showTracks` on the blocks. I still need to check each of these against its class before relying on it. Once `cloneState()` is a member, the `SceneStateHelper` import has no use left and goes.

The `findViewById` calls in `onViewCreated` assign to non-null fields: the history and suggestion lists, the divider, the cancel button, the edit text, the tab layout and the view pager. The controller and `BasePage` now assert non-null at each lookup. I do the same here with `!!` and don't make the fields nullable. A nullable field would spread `?.` through every later use and hide a missing view until some unrelated click. With `!!`, a missing id fails right away in `onViewCreated`. Separately, the pager's `onScrollStateChanged` override takes a non-null `RecyclerView`, matching the support library's signature. The body only looks at `newState`, so nothing else changes.

Several behaviours have to survive exactly. `navigateToAll` still calls `getQueryById` and ignores the result. It still puts the search id and the enum name of the content type into the bundle and navigates with `action_to_all`. The playback subscriber still returns early for any tab other than All or Track. The tracks observer still posts the fragment on the `EventBus` after results arrive, and a null resource still resets the block. Both "default open/reopen search key" log lines keep their text and only take the tag from the getter. The `onKeywordSearch` name may still be used by other callers or subclasses, so I need to search the project for it.

I deliberately keep the fix mechanical. It is tempting to restructure the observers, or to merge the two search-key log calls, while I'm here. But the point is to bring the screen back onto the current APIs without changing what the user sees. That way, any test failure points at a wiring problem and not at a behaviour change.

A Robolectric test should open search the way the app does it: navigate the main activity's controller to `navigation_search`, find the `SearchFragment` under its host fragment, and idle the main looper with the choreographer paused. With no arguments, the test checks the home state: the history list is visible and the view pager is gone. With a "query" argument of "a", it checks that the pager becomes visible and the All list fills with the expected section titles and items. It then selects the second page and checks the Songs list. Because the lists load asynchronously, the test has to poll until each one fills and fail if it never does.